In the camera management list, an online camera that has no snapshot keeps whatever image its row showed before. When rows are recycled during scrolling, that can be another camera's snapshot. Such cameras should show the standard placeholder, so no row ever shows a misleading image.

The row binding in this adapter's getView sets holder.imageView in only two cases. If cameraInfo.snapshot is non-null and the camera is online, it sets the bitmap. If the camera is offline, it sets the wise_home_offline_camera_logo_bg drawable. An online camera with a null snapshot hits neither branch, so the ImageView is left untouched. The view comes through a holder, so convertView is probably recycled. A recycled row can then carry a stale bitmap from whichever camera it last showed, and the comment calls this keeping the row's current image.

The simplest fix is to make the fallback unconditional. Any row that isn't showing an online snapshot gets the placeholder. I could add a separate branch for online-without-snapshot, but the same drawable is wanted there, so collapsing it into a plain else is clearer and covers every combination. I also update the comment to match. A test should bind an online camera with a snapshot to a view, then rebind it to an online camera without a snapshot, and check that the placeholder now shows.